The browser fragment's overrides of the shared ad and web callback interface no longer match the method names that interface now declares, and they differ from what the browser activity implements. The fragment should implement the same contract as the activity, so both hosts compile against it and keep receiving their callbacks.

WebBrowserFragment implements AdCallback and an AdContai… container interface. Its overrides are named onAdPrepared, onAdResume, onAdEvent, onAdAction, onAdResult, onAdCleanup and getContainerActivity. BrowserActivity is moving to one set of names: onPageReady, onVideoRequested, setupWebPageConfig, onRewardVerified, onReward, onAdFailed and getActivity3. With @Override on each method, the fragment's old names probably stop compiling once the interface uses the new ones. I will rename each override and keep its body and parameters as they are. onAdPrepared becomes onReward and still calls CallbackReporter.constantRatio. onAdResume becomes onPageReady and keeps the isShown and pendingReloadCount logic. onAdAction becomes onVideoRequested and keeps the action == 1 branch. onAdResult becomes onRewardVerified and still reports the result. onAdCleanup becomes onAdFailed and still reports failure. setupWebPageConfig stays empty.

The pairing matters more than the names. Each old method must land on the slot the caller fires for the same event, so I am following the new interface order and not guessing from the names. The activity's onReward calls reportError while the fragment's calls constantRatio. That difference needs a look, but it is out of scope. getActivity3 still returns null in the fragment. A test should check that each interface callback reaches the expected CallbackReporter call or reload path.